When a saved claim is reopened in the claims popup, the test only confirms that the description and the claim row come back. Nothing checks that the linked service also reappears under its name. The test should also confirm that the first service shown carries the expected name, "Reparación lavadora", so that losing it on reload gets caught.

Right now the test in ClaimsTest reopens PopupClaims for the saved claim and waits for the description "Fuga en la manguera de desagüe". It then asserts that llcontenedor_claims has one child, saves, and checks the i_tipo of the stored item. The services container llcontenedor_servicios is never inspected. If the service row came back with an empty or wrong label, the test would still pass. I want to take the first child of llcontenedor_servicios and read its tv_descripcion_dynamic TextView. That needs a TextView import.

I'm comparing the exact text "Reparación lavadora", which is probably the service name set up earlier in the test. It is not the string "Reparación de lavadora" passed to PopupClaims.newInstance. I place the check after the existing wait on the description, so the popup has already loaded the saved data. If the services container could be empty at that point, getChildAt(0) would return null. The assertion would then fail with a null pointer error rather than a clean message, which is acceptable for a test. No production code needs to change.